The trading stats screen's performance graph can hang when its daily loop reaches day 1. The loop is meant to add one point per day, from the earliest recorded day through the current day, and then finish. The graph should instead render reliably for every range of days, including ranges that start at day 0 or day 1, without freezing the screen.

The graph-building loop runs `day` from `minDay` up to and including `maxDay_dailyStats`, fetching each day's `DailyStats` and adding entries for the current value and investments. In two places inside the loop body there is an `if (day == 1) { day = 0; }` reset. Once the loop reaches day 1 and the code takes that branch, `day` goes back to 0 and `++day` brings it back to 1. The branch then fires again, so the loop probably never terminates and the activity freezes. The reset looks copied from other graphs that step through history and need day 1 realigned. This loop has no history steps to align, so the reset has no purpose here. I'm deleting both resets rather than guarding them with a flag or an iteration cap, because one point per day is exactly what the loop should produce. I'm also adding a comment so the reset isn't reintroduced.

Days with no map entry still fall through the caught NullPointerException and add no point. The other graphs that keep the reset still need a look to confirm they can't hit the same cycle. A test should build a loop range that includes day 1 with stats present, check that the loop finishes, and check that exactly one point per populated day is produced.